The level backdrop classes each name the same operations differently: scrolling is move, setPosition, scrollBy or scroll; drawing is paint, draw or render. The layer-draw argument also differs. Bring CloudBackground in line with the shared contract so every backdrop can be driven the same way.

CloudBackground overrides move and paint from Backdrop. Its render path passes GamePlayScreen.backgroundScale to layers[0].draw. The sibling scenes use their own names: BackgroundLayer has setPosition and draw with backgroundOffset, CastleScene has scrollBy with backdropY, and LavaWorldScene has scroll with backgroundAlpha. Because the names don't match, GamePlayScreen probably can't call one set of abstract methods on whichever backdrop the level loads. The fix is one Backdrop contract with update, render, moveBy and unload. CloudBackground then overrides moveBy and render and passes GamePlayScreen.timeScale in both of its draw calls, in the 220 state and in the normal path.

I'm keeping the body logic the same. Only the names and the draw argument change, so the layer ordering per screenState stays as it is. GamePlayScreen's callers, and the old backgroundScale field, still need a look. A test should check that each backdrop scrolls through moveBy and renders without errors in both screen states.